The share-sheet direct-share service, which offers recent one-to-one conversations as chooser targets, refers to its database session, query results and app resources through short, unclear names (`w`, `aj`, `AppResources`). It also fetches the avatar through a roundabout image-loader call chain. This makes the class hard to read and keeps it out of step with the rest of the code base, which is moving to the standard Realm types and the generated `R` class. The service should build against those standard names and behave exactly as it does today.

Today the service opens a database session in a try-with-resources block typed as `w`. It queries non-group conversations into an `aj<Conversation>` and walks at most 8 of them, stopping sooner if the results run out. For each one, it loads the photo only when the URL is non-empty and we are off the main thread. If that fails or is skipped, it draws a generated avatar sized by `AppResources.dimen.share_chooser_text_size`. The conversation uid goes into the bundle as "extra_uid". The comment notes that the realm closes when the block exits, so every string and bitmap has to be read inside it.

The problem is the naming. `w`, `aj` and `AppResources` are unclear, and the related files in this same effort are switching to `Realm`, `RealmResults`, `R`, `ViewCompat` and `Observable`. I rename the types in place rather than keep a local alias or a wrapper class called `AppResources`. The other files drop `AppResources` as well, so keeping it here would leave this class as the last thing depending on it. For the image, I call `ImageLoader.with(this).load(photoUrl)` instead of going through `getInstance(this).getRequestManager()`. I still need to check that `with` hands back something whose `load` result `ImageLoader2.getResizedBitmap` accepts. I also need to confirm that `RealmHelper.getRealm(Context)` returns `Realm` and that `ConversationManager.queryNonGroupConversations` takes a `Realm` and returns `RealmResults<Conversation>`.

Behaviour must not move. The realm still closes at the end of the try block. The 8-item cap, the main-thread guard, the exception swallowing and the avatar fallback all stay the same. A test should pin down that no more than 8 targets are returned. It should also check that a conversation with no photo URL still gets an icon, and that each target carries its uid under "extra_uid".